The brand tab of the all-types screen (AllTypeAct) still builds the old brand page, AllType_BrandFrag. The category screens are moving to the newer classify brand page, and this activity should show that page too, so the brand tab looks and behaves the same wherever it is opened.

Right now AllTypeAct reads tagId from the intent and builds a fragment list. The first entry is an AllType_BrandFrag, which gets a Bundle carrying the "from" boolean. That value is copied from the intent extra and defaults to false when the extra is missing. AllTypeFatherFrag, which is taking HomeClassifyFrag's place in MainActivity's tabs, is switching its brand page to ClassifyBrandFrag. If this activity keeps the old class, the two entry points show different brand pages.

The smallest fix is to swap the import and the constructor for ClassifyBrandFrag. The "from" bundle handling and the AllType_TypeFrag page stay as they are. I still need to check that ClassifyBrandFrag reads "from" and any other arguments passed here under the same keys, since the old fragment did. I also need to find any other callers of AllType_BrandFrag. A test should start the activity with and without "from" and confirm the brand tab opens and receives the flag.